The widget picker sheet reads a provider's label and app name straight from its fields. Sibling model classes across the app are moving to accessor-based access. The picker should read these values through the provider's accessors so it keeps compiling and behaving the same once direct field access goes away.

Inside the composable lambda of CanvasWidgetPickerSheet, the picker takes `provider2.label` and `provider2.appName` as raw field reads into `str` and `str2`. Other places are making the same move. The mapping function now uses `widgetProviderInfo.getLabel()`, and the usage sampler, config readers and konfetti config switch to getters too. So the widget provider type is probably losing public field access or making those fields private. If that happens, this call site breaks. I switch both reads to `getLabel()` and `getAppName()` and leave the rest of the block untouched. That covers the `changed3` computation, which still keys on the provider's change bits, `canvas`, `openType`, `onClose` and `catalog`.

I am not adding a wrapper or caching the strings. A straight accessor call matches the pattern used elsewhere and keeps recomposition behaviour identical. The getters should return exactly what the fields held. I still need to check that `getAppName()` exists on that provider type, since the mapping function still reads a field named `appLabel`. A test should confirm the picker row shows the same label and app name as before.